A signature whose points share one X or one Y coordinate, such as a single vertical or horizontal stroke, breaks conversion. The bounds span on that axis is zero, so the scale divides by zero. Such signatures should still convert and render, staying unscaled on the flat axis.

In SignatureFactory, after calculateBounds, I stretch the bounds to the PosSignature default convert width and height. Each factor is that constant divided by the max-minus-min span. When a signature is a single vertical stroke, getMaxX equals getMinX. The float division then yields infinity or NaN, and the AffineTransform from getScaleInstance is useless. The same holds for a flat horizontal stroke on Y. I guard each axis separately and use a scale of 1 when its span is zero. The other axis still stretches normally. There is nothing to stretch on a flat axis, so leaving the coordinates as they are seems the honest choice.

PosSignature has the same zero-span division in buildSignatureImage, and getWidth/getHeight can return 0. I clamp those spans to at least 1 so the image is 1 pixel wide. A test should render "x65535y65535x10y0x10y40" and expect a 1-by-40 image with dark pixels in it.